Deleting a scanned barcode from a block's list can remove records from other blocks that hold the same barcode text. Deletion from a block should only affect that block, and deletion from a liquidation should only affect that liquidation, so unrelated data is not lost.

Right now the delete button in adapter_Barcode calls deleteBlockInfo with only the barcode string from item.getCopyIDExcute(). The adapter has no idea which block it is showing, so the delete can only match on barcode text. The comment in BarcodeList's context-menu delete already warns that every matching record could be affected. The same barcode can exist in several blocks, so one delete can reach across blocks. adapter_LiquidateBarcode has the same problem with deleteLiquidateInfo.

I could have the adapter look up the block from its context. But it already relies on a context instanceof BarcodeList check for refreshing, and I don't want the delete to depend on that too. Passing the block ID into the constructor is more explicit. BarcodeList passes scanBlock.getId_block(), both to the adapter and to its own context-menu delete. LiquidateBarcodeList passes liquidate.getLiquidateID(). Both DatabaseHelper delete methods take the ID first and need to filter on it. A test should put the same barcode in two blocks, delete it from one, and check that the other still has it.